Signing with the PKCS7 signature utility fails whenever the caller leaves some of the optional descriptive fields on the signature request unset. These are the application name and version, the host IP, MAC and computer name, and the soft version string. Callers often don't have this information, for example when there is no host data to report. Signing should still go ahead in that case and produce a valid signature, with those attributes carried as empty strings rather than the whole operation aborting. Today a missing value among these fields blocks signing outright.

When the signed attributes are built, the code wraps several values from `sig` directly in ASN.1 string types. `sig.getAppName()` and `sig.getAppVersion()` go into `AppInfo` as `DERUTF8String`. `getHostIp()` and `getHostMac()` go into `HostInfo` as `DERIA5String`, and `getComputerName()` as `DERUTF8String`. `getSoftVersion()` goes into `SealSoftVersion` as `DERUTF8String`. If any of these getters returns null, building the string object probably throws. That kills signing over a field that is purely informational.

The simplest fix is to substitute an empty string for null at each construction site. I could drop the attribute entirely when its values are missing. But then `AppInfo` and `HostInfo` would each be half-populated, and their structures expect all members present. The parsing side looks attributes up by OID, so it would also see a different shape of signed data depending on input. Empty strings keep the encoding structure constant. I'll leave `getSoftVersionType()` alone. It goes through `Long.valueOf` into an `ASN1Integer`, and a null or non-numeric value there still fails. An empty string is no sensible fallback for a number, so that stays out of scope for this change.

For tests, I want a signature request with every one of these six fields null. Signing it should succeed, and parsing the result should yield empty strings for each field. A second request with all fields populated should round-trip the exact values, so I know normal signing is unchanged. The parser-side changes in the other files, such as the null time stamp handling and scanning all attribute sequences for an OID, should let such a signature be read back. That is worth confirming in the same test.